In InfoRequestListener, handleHttpResponse declares its status variable with the fully qualified name com.badlogic.gdx.net.HttpStatus, while the rest of the file uses imports. This is noisy and inconsistent with the file's style. The request is to read the same way as the surrounding code, with no change in behaviour.

Right now handleHttpResponse writes the full package path com.badlogic.gdx.net.HttpStatus in its local variable declaration. It then reads the status code and treats anything from 200 up to, but not including, 300 as success, setting Settings.infoLoaded. The file already imports HttpResponse and HttpResponseListener from com.badlogic.gdx.Net, so the inline qualified name is the odd one out. It looks like leftover clutter, the same kind I'm clearing out of ImageBlur (a redundant Buffer cast, extra parentheses, an "0 +" term).

The fix is an import of com.badlogic.gdx.net.HttpStatus and the short name in the declaration. Note the package is the lower-case net, not the Net interface already imported, so the names don't clash. The other option would be to drop the local variable and chain getStatus().getStatusCode(), but keeping the variable makes the cleanup smaller and keeps the code readable. The response-code check is untouched, so there is nothing new to test. It only needs to compile, and existing handling of 2xx responses should behave as before.